The like request in LikeHelper posts to a hardcoded absolute server address. Other parts of the app use different fixed hosts, so requests scatter across servers and cannot be repointed. Likes should go to the same configurable server as everything else.

Right now LikeHelper builds a params map with "wid" and "uid" and calls HttpManager.postAsync on a full literal URL ending in index.php/api/bbs/wz_fabulous. That host differs from the ones baked into the SMS dialog, AddImageView and CreateTrade. So switching environments means hunting down literals, and a missed one silently talks to the wrong server. I am routing every call site through the single host accessor on the new YichenhuiApi class. It is a static getHost() that returns an overridable address ending in "/". That way LikeHelper only appends the relative path "index.php/api/bbs/wz_fabulous".

I keep the async callback path rather than moving likes into the new blocking API methods. That keeps this change small and the threading unchanged. The trailing slash matters: the path must not start with "/", or the URL gets a doubled separator. Any remaining hardcoded hosts elsewhere probably still need a look. A test should set the host property and assert that the posted URL equals that host plus the relative path.